Ticket items can't be given the cashier who handled them, the reason an item was given away free, or the time a discount was applied. The item already carries these values, but callers building or editing an item have no way to fill them in.

SdkTicketItem already holds cashierUid, giveReason and operateDiscountDatetime, and probably exposes them for reading. Nothing lets outside code write them, so a gift or discount applied at the till can't record who did it, why, or when. I'll add plain setters next to setRealPrice, matching the class's existing accessor style: a long for cashierUid and Strings for the reason and datetime. I'll pass values through unchanged, including null strings, since the class does no validation elsewhere. I won't use a constructor or builder, because items are mutated and cloned in place.

Callers that apply gifts or discounts still need a look to see where these setters should be called. The class is Cloneable and a shallow copy carries primitives and immutable Strings correctly. A test should set each value and read it back, and check that a clone keeps them.